Our popup dialogs, such as the tips, exit, name-input, person-picker and week dialogs, all build on a base class whose name and methods are single letters: a(), b(), c(), d(), k(), l(), o(). Reading or changing any dialog means guessing what each call does, and even the comments point at "c()". Please give the base class and its hooks readable names that say what they do: create the view, show the animation, dismiss. Every dialog should keep behaving exactly as it does now.

Right now TipsDialog extends b.a.b_2 and overrides a() for the show animation, which returns o(), the default scale animation. It overrides b() for the view that dismisses on click, here the cancel button. c() inflates dialog_tips using the context from k(), and d() returns the popup_anima view. onClick calls l() to close after telling the listener true or false. Nothing here is broken. The problem is that none of these names says what it does, and the comment on bindViews has to refer to "c()" to explain when rootView gets set.

I'll rename the base to PopupDialog. Its hooks become initShowAnimation, getClickToDismissView, onCreatePopupView and initAnimaView. The helpers become getContext, dismiss and getDefaultScaleAnimation. Because these are overrides, every subclass has to move in the same step, or it stops compiling or quietly stops overriding. WeekDialog calls the three-argument a(500, 0, 300), which becomes getTranslateAnimation. NameInputDialog calls b(int) to find a view, which becomes findViewById. Giving the two b overloads separate names removes a real source of confusion. Any other subclasses or callers of the old names still need a look.

Behaviour should stay the same. A null listener is still tolerated, and dismiss runs in both button branches. getClickToDismissView still assumes rootView is set, so it would fail if called before onCreatePopupView, just as it does today. I'll update the comments to use the new names. A test should check that each dialog shows with its animation, that sure and cancel report true and false and then dismiss, and that a missing listener still dismisses without crashing.